The app's session data (the device SSID, user info, tokens, SolarEngine ids) is reached through several holders with different names and imports: `state.AppState`, `session.AppState`, `appdata.AppState`, and `UserSession`. The same SSID is exposed as `ssid` in one place and `deviceSsid` in another. As a result, the SSID restored at launch may not be the value the polling helpers read and write. I want every caller, including the SSID poller, to use the single `UserSession` holder and the one `deviceSsid` name, with no change in polling behaviour.

Today `pollSsid` reads and writes `AppState.ssid` from the `state` package. The launcher restores `deviceSsid` through an `AppState` imported from `appdata`. The other SSID retry helper already goes through `UserSession` but uses `ssid`. These are probably not all the same object, so a value restored at startup could be invisible to the poller. That fits the need to move every reference onto `UserSession`.

The poller's logic stays the same and only its source changes. It skips entirely when an SSID is already known or `seCount` is at 50 or more, and in the known-SSID case no callback fires. Otherwise it waits 200 ms and loops. Each round it fetches through `AppConfigHolder.instance.fetchSsid()` and passes the result, even an empty one, to `updateSsid`. On a non-empty value it stores it under "deviceSsid" in SharedPreferences and posts `callback?.invoke(true)` on Main. It increments the counter even on success and breaks on success or at 50. Afterwards it posts `false` only if the SSID is still empty. I swap each `AppState.ssid` check for `UserSession.deviceSsid` and keep the same import style. I use the existing holder rather than keeping an alias from the old `AppState`, because the aliases are what let the names drift apart.

The log statements inside `UserSession.run { ... }` still interpolate `$ssid` through the receiver. After the rename I need to check what that resolves to. The same applies to the other call sites. These include `LoginThirdActivity`, where `initDeviceSsid(context)` becomes `updateSsid(context)`, so the overload taking a context needs a look. The launcher's user and token fields and the SolarEngine sync also move. A test should pin down the callback outcomes: `true` when a fetch succeeds, `false` after 50 empty attempts, and none when an SSID is already set. It should also check that the stored "deviceSsid" matches `UserSession.deviceSsid`.